The horizontal velocity readout looks up its label by a hard-coded integer resource ID instead of a named string resource. The same pattern runs through other screens. These raw numbers break silently whenever resource IDs are regenerated, and they hide which text is meant. The label should be referenced by its named string resource, so it stays correct across builds.

Right now `showVelocity` and `showZeroVelocity` in `DroneHorizontalVelocityView` both call `resources.getString(2132019141)` to get the label that goes in front of the speed. That integer is whatever ID the build happened to assign. If the resource table shifts, the call can pick up the wrong string or throw at runtime, and the compiler won't catch it. The fix is to point both calls at `R.string.msg_horizontal_speed` and import `com.solrilin.djidrone.R`, which this file doesn't import yet. Much of the other code already refers to its resources that way, for example `R.string.battery_info` in the RC settings view, so this matches the existing convention. I'm not adding a cached label field or a helper, because two call sites don't justify one.

The formatting itself stays as it is. The number and the unit suffix both still come from `unitType`, and the zero case still prints "0.0". The same swap from raw IDs to named resources has to happen in the mission dialog, the button adapter, the home activity and the flight screen test. A test should check that the velocity text begins with the `msg_horizontal_speed` string in both the measured case and the zero case.